The keyword dialog's close-button composable no longer builds. The avatar image composable and the rounded-corner shape helper it uses now live in different packages under different names, and the avatar composable takes a shorter parameter list than before. Please update this composable to use the current locations and signature. It should look and act exactly as it does now: a 40-unit-tall box with 20-unit rounded corners, the keyword image filling it, a close icon that calls onClose, and a click on the rest of the box that goes through the remembered callback.

Today this class imports AvatarImageKt from image.loader and Shapes from shape. It clips the clickable box with Shapes.rounded(20) and calls AvatarImage with nine arguments: the keyword's imageUrl, SizeKt.uuxdfg as the modifier, then null, 0, null and false, then the composer, a changed word of 0x30 and a default mask of 0xfc. Both helpers have moved. The avatar composable now sits in the avatar package and takes fewer parameters, and the rounded helper is now CornerShapes in the shapes package. So the imports and the two call sites have to follow them.

The shape change is only a rename: rounded(20) keeps the same argument. The avatar call needs more care. In the old call the 0xfc mask marks every parameter from index 2 through 7 as defaulted, so the literal null, 0, null and false values were only placeholders. Only the url and the modifier were really passed. In the new signature the two trailing parameters before the composer are a boolean and a nullable value. I pass placeholders there, false and null, and set the mask to 0xc so that both use their defaults. The changed word stays at 0x30, which marks the modifier as static, as before. The url and the modifier are passed exactly as they are now.

I should still check that the new AvatarImage defaults, especially for the boolean, match the old ones. If they do not, the avatar's loading or placeholder behaviour could change quietly. Nothing else in the class needs to change: the remember logic for the box click and the close icon's direct onClose call stay as they are. A test, or at least a check by eye, should confirm three things. The image fills the rounded 40-unit box. Tapping the icon calls onClose. Tapping the rest of the box still runs the remembered callback.